The water quick-action screen's handler no longer matches the view binding it uses. The binding now exposes its views under different field names, such as viewK, viewG and viewO. The handler still refers to the old names, so it fails to build.

The handler needs to point at the right views again, with no change in behaviour:
- Saving still checks the name, then the drink name, then the amount, and focuses the field that fails.
- The first delete tap still arms deletion.
- The schedule-type picker still shows and hides the value list.
- The icon still loads into its image view.

Today the handler reads and focuses its inputs through etName, etDrinkName and etWaterAmount. It arms deletion by restyling tvDelete and flDelete. It anchors the schedule-type popup on tvScheduleType and loads the chosen icon into ivIcon. It also shows or hides scheduleValueTitle and rvScheduleValue depending on the schedule type. None of these names exist on the binding any more, and the views now sit behind fields whose names are unclear. From how each view is used, the mapping comes out as:
- etName → viewK
- etDrinkName → viewJ
- etWaterAmount → viewL
- tvDelete → viewF
- flDelete → viewM
- tvScheduleType → viewG
- ivIcon → viewD
- scheduleValueTitle → viewQ
- rvScheduleValue → viewO

One option is to rename the layout IDs back so the old field names return. The activity already uses the new names, though: it highlights the type labels through viewP, viewR and viewH, and builds its flex adapter on viewO. The sibling handlers for the bill and blogger quick actions are also moving to new binding names. Reverting only this layout would leave it out of step with the activity. Swapping in findViewById lookups would give up the binding's typing for no gain. So I am updating each reference in place and leaving the logic alone.

The save path keeps its order and messages. It checks the name ("请输入名称"), then the drink name ("请输入饮品名称"), then the amount ("请输入饮水量"). It then parses the amount with Integer.parseInt, showing "请输入正确的饮水量" if that throws, and refuses anything not greater than zero ("饮水量需大于0"). Each failure must focus the same logical field as before, so the amount field must be viewL in all three amount branches.

The delete branch keeps its two-tap flow. When quickAction is set and enabled is true, it clears enabled, sets the text "是否删除", clears the paint flags, turns the text white and gives the frame the red corner background. Otherwise it deletes through DataManager.

The schedule-type callback keeps its three cases:
- Type 0 sets "无", resets the adapter and hides both the title and the list.
- Type 1 sets "周", adds seven unchecked weekday entries and shows both.
- Type 2 sets "月", adds 31 day entries regardless of month length and shows both.

A few spots need care. The casts to EditText, FrameLayout and RecyclerView stay. If a renamed field turns out to be a different view type, the build may still pass but the cast would fail at runtime. I need to confirm each field's declared type in the binding. viewF is called with setText and getPaint without a cast, so it must be typed as a TextView.

The activity sets the adapter on viewO, and the handler toggles viewO's visibility. The list being shown should therefore be the one holding the adapter's entries, but that deserves a check on the device. I also need to look over the rest of the activity, and anything else touching this binding, for remaining old names. The popup created with index 8 must anchor on viewG, the same view whose text the callback updates.

Tests should cover three areas. For validation, each empty or invalid field produces its toast and takes focus on the matching view, and a non-numeric or zero amount focuses the amount field. For deletion, the first tap restyles viewF and viewM without deleting, and the second tap deletes. For schedule types, types 1 and 2 make viewQ and viewO visible with seven and 31 items, and type 0 hides both.